Setting an item's audio as the ringtone, notification or alarm sound no longer works on devices with scoped storage. The service tries to copy the audio into a public folder on external storage and then register that file path with the media store. The app cannot write there directly, and the media store will not accept a file path it was handed. The user just gets an error. The sound should be copied into the right media collection (ringtones, notifications or alarms), with its title and type flags set, and made the default for the chosen type.

Right now the service picks a public directory by type: alarms, notifications, or ringtones by default. It calls mkdirs on it and builds a File named after the last path segment of the item's URI. It copies the asset or URL stream into that file with a FileOutputStream. Only after the copy does it insert a ContentValues row that sets MediaColumns.DATA to the absolute path, along with the title, the "audio/mpeg" type and the three IS_* flags. The insert goes to the URI that getContentUriForPath returns. If the insert returns null, it falls back to Uri.fromFile(file) when calling setActualDefaultRingtoneUri.

Under scoped storage both halves of this fail. The app may not create or write files under getExternalStoragePublicDirectory, so the FileOutputStream throws. Even if the write succeeded, the media store owns _data and will not let a caller set it. The order has to reverse: let the media store create the entry, then write the bytes through that entry's own stream. I will insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME (the same last segment of the URI) and RELATIVE_PATH (the same directory constant). The media store then places the file in the right public folder itself. Title, MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags move into that same insert. The copy loop then writes to getContentResolver().openOutputStream(sound). The File, FileOutputStream and mkdirs code go away, and so do the DATA column and getContentUriForPath. I will keep the existing buffered copy and the nested try/finally that closes both streams.

The Uri.fromFile fallback also goes. There is no file path any more, and a file URI is not something the ringtone setting should get. setActualDefaultRingtoneUri receives the inserted content URI directly. If the insert returns null, openOutputStream(null) will probably throw a RuntimeException. The existing catch of IOException or RuntimeException turns that into the ERROR answer rather than a crash, so the user still hears about the failure. Another case: the item's file name may already exist in that folder. The media store probably renames the new entry rather than failing, which is acceptable, though it is worth a look. RELATIVE_PATH only exists from API 29, so the project's minimum SDK still needs checking. If older devices must be supported, this path needs a guard. I am not adding one here.

Nothing outside this method should need to change for the service itself. The RINGTONE_SET and ERROR answers keep their names, and the asset versus URL choice of input stream, including the folder prefix, is untouched. I will update the class comment, which still says the audio goes to external storage, to say it goes into the media store.

A test should set a bundled asset as each type and check a few things. The answer should be RINGTONE_SET. RingtoneManager.getActualDefaultRingtoneUri for that type should return a content URI, not a file URI. The bytes read back through the content resolver should equal the asset's bytes, checked with an array comparison. The entry's title should match the item, and only the flag for the chosen type should be true. A failure case, such as a missing asset, should still answer ERROR.